VoiceManager2 has a few redundant locals: a `skin` variable in `GetVoiceSkin` that is always null, and a `lang` alias of the `language` parameter. They add noise and draw static-analysis warnings. The code should read more directly, with behaviour unchanged.

In `GetVoiceSkin`, `skin` is set to null and never reassigned. When `AreVoiceSkinReady()` is true the method returns `m_voiceCatalog.getLocalVoiceSkin(m_languageId)` straight away, so the trailing `return skin` can only ever return null. Returning null directly says this plainly. Further down, `lang` is just a copy of `language` and is used only in the `compareToIgnoreCase` check in the loop over `voicePackages`. Comparing against the parameter gives the same result, including the case-insensitive match and the break on the first TTS package.

This is cleanup only, so the fix is to inline the values rather than restructure the methods. Nothing changes for callers: the null return when voice skins are not ready, the setting of `m_languageId` and `langFound`, and the first-match behaviour all stay as they are. Existing tests of voice skin lookup and language selection should pass unchanged. The same redundant-local pattern exists in VoiceManager, PlaceManager and NavigatorMap, so I am tidying those alongside.